The interface named DataReceiver2 does not say what it does: it is for components that ask the server for data and handle the reply. Give it a name that states this role and update every class that uses it, starting with KFSJJjjcd, so the trading code reads clearly.

KFSJJjjcd extends WeiTuoQueryComponentBase and lists DataReceiver2 among its interfaces, next to PageComponent and AdapterView.OnItemClickListener. The "2" suffix and the word "receiver" do not match how the interface is used. Elsewhere, anonymous implementations override request(), so an implementer both sends requests and takes responses. I'm naming it ServerDataClient because that matches this request-and-reply role. This is a plain rename. The methods stay the same and no behaviour changes.

Because it is a rename, every reference has to move together or the build breaks. That includes this class's import and implements clause. It also includes the other trading pages, inner classes such as PriceClient and StockPriceNotifier, fields like mKfsjjPermissionClient, and anonymous instances. I still need to check for any reflection-based or string-based lookups of the old name, and for any other module that imports it. The test here is simply that the whole project compiles and the affected pages still send and receive data as before.